Two Robolectric test classes, the broadcast receiver test and the settings activity test, each carry their own private copy of a fake "icon pack app resources" class. Both copies serve an appfilter with an icon back and a scale factor, return a plain drawable, and differ only in whether the appfilter also maps an icon for the mail app. Keeping two near-identical fakes means any change to how icon packs are parsed has to be mirrored in both, and they can drift apart. I want a single shared fake icon pack that both tests use, with identical test behaviour.

Today each test class defines a private static `PackResources` that extends `Resources`. It overrides `getIdentifier` to map names to small fixed ids, and overrides `getXml` to return an `XmlResourceParser` built from an in-memory string. The parser is wrapped in a dynamic `Proxy` that turns `close` into a no-op and forwards every other call to a plain `XmlPullParser`. It also overrides `getDrawable` to return a green `ColorDrawable`. The settings test's copy knows about an appfilter, `pack_back` and `mail_icon`, and its XML includes an `item` for `com.example.mail/com.example.mail.Main`. The receiver test's copy knows only about the appfilter and `pack_back`, and its XML has just the iconback and scale entries.

Nothing is broken. The problem is duplication: the proxy trick, the identifier table and the XML literal are copied almost verbatim. I'll pull one public class into `com.melnovik.util` with a public constructor that takes the base `Resources`. Both tests can then register it in `ShadowPackageManager.resources` for `com.example.pack`.

The settings copy is a superset of the receiver copy, so I'll keep that one as the shared version rather than add constructor options for which entries to include. The alternative, making the XML and identifier map configurable, is more than two callers need. The cost is that the receiver test now sees an extra `item` entry and a `mail_icon` identifier. `updatedIconPackKeepsItsIconBackName` installs only `com.example.pack` and checks the saved icon back name after `ACTION_PACKAGE_REPLACED`, so an unused app mapping probably makes no difference. It still needs a look at whether the replace path pre-renders icons for installed apps in a way that would now pick up the mail mapping.

The shared class lives in a main-looking package name, but it is test scaffolding. It should sit in the test source set, and I need to confirm that, so it isn't shipped. Once the private classes are gone, both tests can drop their imports for `Resources`, `XmlResourceParser`, `ColorDrawable`, `Drawable`, `Xml`, `XmlPullParser`, `StringReader` and the reflection types, and import the shared class instead. The proxy's `getClass().getClassLoader()` now resolves against the shared class rather than the nested one. That should be equivalent within the test classpath.

No new test is needed; the refactor is pinned by the existing tests. The receiver test must still see the icon back name kept after an update. The settings test must still pick the example pack, render the mail folder icon and write it under `caf_prerender`. If both pass unchanged with the shared fake, the behaviour they exercise is preserved.